In the Totals serializer, the header comment and the comment on quantity encoding refer to a check called "z". Nothing in the code has that name, so readers cannot match the comments to the code. They should name the real check that decides whether a default is written.

The file's header comment says serialize omits a value equal to its default "unless z passes for the descriptor". The comment beside the quantity encoding says quantity is skipped when it is 0 "unless z passes". The code actually calls composite.shouldEncodeElementDefault(descriptor, 0) and ORs it with quantity != 0. So "z" is an unclear label that matches no identifier here, and anyone checking the round-trip argument has to guess what it means. I am replacing it with shouldEncodeElementDefault in both places. I am not rewording the explanation, because the logic it describes is still right. Bit 0 stays clear when quantity is omitted, and the mask constructor restores 0.

This is a comment-only edit, so behaviour does not change. The other serializers in the package use the same label in their comments and are probably getting the same rename. A test could still pin the behaviour down: a Totals whose quantity is 0 should come back equal after a round trip, both when quantity is written and when it is omitted.